The event data access class builds its SQL statements with String.format using the JVM's default locale. On a machine whose default locale formats integers differently, for example with non-ASCII digits, the numbers written into queries for dataset ids, timestamps, limits and strides may not be plain ASCII digits. The database then rejects the statement or matches the wrong rows. SQL text produced by this class should be identical whatever locale the user runs under, so exports, deletions, counts and downsampling queries behave the same everywhere.

Every query in EventDao that embeds a value goes through String.format with no locale argument. That includes the export into targetDb.event, the earliest and latest timestamp lookups, the delete by event type, the count queries, the downsample criteria and the LIMIT clause. These calls use the default format locale. The %d conversions apply that locale's digit and zero-digit rules. A locale such as Arabic or some Persian and Hindi variants produces localized digits. The result is SQL the database cannot parse as an integer literal, or it parses into something unintended. Nothing in the class currently guards against that.

The cause is just the missing locale argument. The SQL grammar expects ASCII integer literals, so the formatting has to be locale-independent. I'll pass an explicit Locale to each String.format call in the file. I'm choosing Locale.ENGLISH. Locale.ROOT would also work, and either gives plain ASCII digits and the unchanged %s output for booleans. I'll stick to one constant so every call reads the same. This needs the java.util.Locale import.

Another approach is to build the strings by concatenation. Better still would be to move to bound parameters, since some of these calls already go through getQueryRunner(). That would be a bigger restructuring, though, touching how executeSql and fetchFirst/fetchScalar receive arguments. Adding the locale fixes the concrete bug with the smallest footprint and leaves every format string's text untouched. The format strings themselves don't change.

Some edge cases. getDownSampleCriteria writes the boolean error through %s. Boolean formatting gives "true"/"false" regardless of locale, so that part is unaffected either way. The type list in the delete is joined with String.valueOf, which already yields ASCII digits. Only the datasetId around it needs the fix. The modulus stride string uses %% for a literal percent sign, which stays as it is. Negative timestamps or limits would print with an ASCII minus sign under the English locale, and a localized minus could otherwise have differed. getDownsampleSql only formats when limit is greater than zero, and that logic doesn't change.

I should check the rest of the project for other DAOs that share this pattern. The same default-locale issue probably exists wherever SQL is built with String.format, and the fix may need repeating there. It's also worth checking that executeSql and the query runner don't do any locale-sensitive formatting of their own.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as "ar" or "fa". It should then run the public methods against a small database: exportToAttachedDb, getEarliestTime, getLatestTime, the type-based delete and the counts. Each should return the same results as under the English default, and the default locale should be restored afterwards. Where the downsampling helpers can be reached, a direct check that the generated clause contains only ASCII digits would pin down the formatting itself.